Ad adapters record load and show failures through AdReporter, and they do it inconsistently: some call report, others call recordWithError. The MBridge interstitial video adapter uses report for both its load-fail and show-fail paths. Every adapter should record these failures through the same single path in the core ad layer, so error records are uniform across ad networks.

Right now, onResourceLoadFail forwards the error to adData and then calls AdReporter.report(adInfo, 4, 1001, error). onShowFail forwards to options and calls AdReporter.report(adInfo, 4, 1002, s). Several other adapters call AdReporter.recordWithError with the same arguments, so two entry points do the same job. I want every adapter to go through com.zj.zjsdkplug.core.ad.AdLoader.recordWithError and to stop importing AdReporter. This class already imports com.zj.zjsdkplug.base.session.AdLoader, so the simple name is taken. Rather than swapping or aliasing imports, I fully qualify the core AdLoader at each call site, which matches the other adapters.

The behaviour should otherwise stay put. Recording still happens only inside the existing null checks on adData and options, with type 4 and codes 1001 for a load failure and 1002 for a show failure. I still need to check whether AdReporter has callers left across the project. A test should pin down four things: each failure callback records exactly once with those arguments, and nothing is recorded when the callback holder is null.